The TV guide lists programmes, but no test covers recording from it. Tapping a programme in the guide should open its details, and from there the user should be able to record the episode. This path should be tested so it doesn't silently break.

RecordProgrammeJobTest already exercises recording, and the test just above checks that a programme is not recorded while the user sees "Record". Nothing yet drives the flow that starts in the TV guide. I want a launcher-style test that adds a channel "Das Erste", takes the single programme two hours ahead, logs in and navigates to "TV guide" from the navigation drawer. It then taps the guide link labelled with the channel name and the programme's slot. That link text probably depends on how the guide renders accessible labels, so it still needs a look.

I wait for "recordingButtonText" so the details page has loaded before I tap "recordingButton" and "Record episode". Then I wait for "Recording scheduled". The assertion should pin down that exactly that programme's id is in recordedProgrammes for the user, compared as a whole list so no extra recordings slip in. No production code should need changing if the guide already works.